Several summing helpers in NumberToolkit use local and parameter names that say little about what they hold. Examples are `sel` for a length-mod-three remainder, `seed` for an array element, and `aa`/`rr` for an input array and its running sum. Rename them to clear names so readers can follow these near-identical methods at a glance. Behaviour must stay exactly the same.

Three methods carry confusing names. In sumModThreeA the remainder of `data.length % 3` is held in `sel`, which reads like a selector rather than a modulus. That value drives both the switch and the final `sel == 0 ? total : 0`. In sumParityGatedB the loop variable over `grid` is called `seed`, which suggests randomness where there is just an element. sumTryCatchC names its array `aa` and its accumulator `rr`. None of these affect logic. The job is to choose names that match the intent and that probably line up with the conventions in sibling utilities, such as `mod`, `x`, `data` and `sum`.

This stays a rename only. I leave the odd shapes alone: the discarded -1 for remainder 1, the `grid.length*3>0` guard, and the -999 sentinel. The comments already describe that behaviour, and changing it would turn a readability pass into a semantic change. In sumModThreeA both uses of the remainder have to be renamed together, or the code won't compile. The new names must not shadow anything else in scope. A test should confirm unchanged results: a length-3 array returns its sum, lengths 4 and 5 return 0, even-length arrays sum in sumParityGatedB, and sumTryCatchC returns -999 for a null array.